Several callback overrides in the address-selection screen still use generic parameter names such as p0. This happens in the map camera listener and in the search box query listener, and similar code elsewhere uses t1/t2. These names say nothing about what the value is, so the search-nearby and text-search logic is harder to read and review than it needs to be. The parameters should carry names that describe their contents, matching the interfaces they implement. Behaviour must not change at all.

In SelectAddressActivity, the AMap.OnCameraChangeListener overrides take a CameraPosition named p0. onCameraChangeFinish reads p0.target.latitude and longitude to run LocationMgr.poiSearch, and only does so while mPoiItem is null and p0 is non-null. The SearchView.OnQueryTextListener overrides also take p0. In onQueryTextChange it is checked with isNullOrBlank before either clearResult or searchAddress runs. Nothing is broken. The names just force a reader to work out from context that one value is a camera position and the other is the current query text.

I'm renaming them to cameraPosition in both camera callbacks, query in onQueryTextSubmit, and newText in onQueryTextChange. For the query callbacks I'm using the names SearchView's own listener declares rather than making up new ones, so the code reads like the platform documentation. Kotlin allows any name on an override, so this has no effect on dispatch. I'll probably see a warning about names differing from the supertype, but nothing calls these overrides with named arguments, so it is harmless. The nullability, the mPoiItem guard, the hasFocus check and the return values all stay exactly as they are.

The same cleanup applies to the collect lambda in SelectPicturesPresenter, where t1 and t2 become urls and response. Other p0-style names in the project probably deserve a look in the same pass. No test needs to change because the behaviour is identical. A build plus a quick manual check is enough: moving the map still triggers a nearby search only when no POI is selected, and typing in the search box still filters results.